The bucket setup binding (FeedSetupBucketBinding) and several sibling layout bindings extend a base class and take a binding component whose names are unclear. Their constructor arguments also run in an order of their own. They should use the standard AndroidX data binding base class and component type, in that library's argument order, so the bindings read like ordinary generated data binding code and line up with other code built on that library.

Right now FeedSetupBucketBinding extends z_2 and its constructor takes an f_2 as the binding component. It forwards to super with the integer 9 first, then the view, then the component. The class comment says the view references are final and set once in this constructor. Nothing here looks views up. The constructor stores the arguments it is given: nameInput, priceRow, saveButton and the rest. The trouble is the unclear base types. The same pattern shows up in EditRecordBinding, PigEntryFormBinding, FarrowingFinishedBindingBase, EditFormBinding4 and SearchFieldBinding, so the fix is the same move across all of them.

I'll swap the imports for androidx.databinding.ViewDataBinding and DataBindingComponent, and change the parameter type to match. ViewDataBinding's constructor takes the component, then the root view, then the count of local field observers, so the call becomes super(bindingComponent, view, 9). I keep 9 exactly as it is. It must still match whatever observer slots the concrete subclass expects. I still need to check that subclasses and inflate helpers now pass a DataBindingComponent rather than f_2. Any override of the old base's abstract methods also has to match ViewDataBinding's signatures. A test should inflate the layout and confirm each view field lands in the right slot.